The role-selection tiles on the account/setup screen still use an older device-role type, while onboarding state and role confirmation now work with the household's own role type. The screen has to use that same role type so its selection matches what gets registered.

Today AccountScreenContent reads authUiState.selectedRole into a DeviceRole from app.core.model, then iterates availableRoles cast to Iterable<DeviceRole>. It builds one tile per role, switches on role.ordinal(), and marks the selected tile by identity with selectedRole. The onboarding side has moved to app.household.Role. OnboardingViewModel builds RoleProposal with Role.PROTECTED and Role.CARER, and the role passed on when THAT'S RIGHT runs is a Role. So this screen's declarations no longer match the state type, and the loop over availableRoles would fail at runtime when each element is cast to DeviceRole.

The fix is to switch the import to app.household.Role and retype both the local and the loop variable. Keeping DeviceRole and mapping between the two types would add a second source of truth. The ordinal-based switch still needs a check that its branch order matches the constant order in Role. A test should render the tiles and confirm that the selected one matches the Role held in state.